Setting the camera's beep volume fails if no beep-volume event has arrived from the camera yet. The set call should report success to its callback whatever the timing, instead of breaking when it comes before the first event.

In the success path of the WebAPI set request, the code builds a new BeepVolume from mSetValue (cast to EnumBeepVolume) and reuses mBeepVolume.mAvailableBeepVolume, so the selectable volumes from the last event are kept. That only works if an event has already filled in mBeepVolume. If a set finishes first, mBeepVolume is null and dereferencing it throws. In that case setValueSucceeded is never called and mCallback is never cleared, so the caller gets no answer.

I don't want to invent a BeepVolume with an empty or guessed list of available volumes. That would present a made-up selectable set as real. Instead I only rebuild mBeepVolume when it already exists. When it doesn't, it stays null until the next event fills it properly, and the callback still fires. I'll update the comment to describe this. A test should cover a set before any event: the callback gets success, nothing throws, and mBeepVolume stays null. A second test should cover a set after an event: the current value is replaced and the available list is kept.